The outpatient charge screen's code uses names that hide what the values are. The field that holds the registration code sent to the charge query is called `userName`. The loaded charge record is called `qt`. The `onCreate` parameter is `arg0`. Anyone reading or changing the screen has to work out from the surrounding code what these mean. The same kind of unclear naming shows up in other screens and adapters across the app.

The names should say what the values are. Nothing about how the screen behaves should change, including the intent extra key callers already use.

Today `OutpatientActivity` reads the "username1" intent extra into a private field called `userName`. A comment already has to explain that this value is sent as `regCode` and is null when the caller leaves the extra out. `loadCharge` then puts that field into the conditions map under "regCode". On a successful response it stores the result in a public field `qt` and fills the hospital name, the date and time, and the fee text views from it. The field name `userName` contradicts how the value is used, and `qt` says nothing at all, so anyone reading has to trace the flow to understand it.

The fix is a pure rename. I'll call the private field `regCode`, since that is the key it is sent under and the existing comment already names it that way. I'll call the response holder `charge`, matching its type `OutpatientCharge`. I'll also rename `onCreate`'s `arg0` to `savedInstanceState`, the conventional name, and do the same in the other activities I'm touching: the blood sugar, blood pressure and blood oxygen screens and `SetPswActivity`. I'll also clear up throwaway local names in other files too, such as `inten`, `workSize`, `nickchar` and `stringtime`, in the same spirit.

I'm deliberately leaving the intent extra key "username1" alone. It is a contract with whatever starts this activity, so renaming it would mean finding and changing every caller, and a missed one would silently send a null `regCode`. The existing comment about that null case stays true after the rename. The "regCode" map key is sent to the server and also stays exactly as it is.

The part that needs care is that `qt` is a public field. Before renaming it to `charge` I need to search the project for any outside access to `qt` on this activity, and update those uses if there are any. The new name is also short and generic, so I'll check that it doesn't shadow anything in the anonymous `JsonResponseCallback`. Probably nothing there uses that name, but it's worth confirming before the code compiles against it. `regCode` could likewise collide with a local or inherited name in `BaseActivity`, which also needs a quick look.

Behaviour must stay identical, so I'm not touching any logic in `onSuccess`. That includes the branch that shows a toast when `getHospName()` is null, the `DecimalFormat("#.##")` formatting, the handling of `getHealthAccountBalance()`, and the fact that `personalPaymentText` is filled from `getAccountPaymentFee()`. If any of those are wrong, they deserve their own change where they can be reviewed as behaviour changes rather than hidden inside a rename.

For testing, the thing to pin down is that nothing observable moved. Launched with a "username1" extra, the activity should send that exact string under "regCode". Given a stubbed `OutpatientCharge`, the hospital name, the formatted date/time and each fee view should show the same text as before, for example 12.0 showing "12" and 3.456 showing "3.46". Launching without the extra should still send a null "regCode", as it does today. A successful build also confirms that no other class referenced the old public `qt` field.